The AppServiceProvider kind-switching factory no longer compiles against the current APIs. AppDatabase now exposes its wallet store as walletDao(), and the analytics type is now metrics.Analytics. Kinds 1 and 2 need to resolve these again so that the bindings keep working.

AppServiceProvider is a Factory that picks what to build from `kind`. For kind 1 it casts the provider's value to AppDatabase, calls walletStore(), null-checks the result with NullChecks.checkNotNull and returns it. For kind 2 it casts to AnalyticsTracker and wraps that in LimitSetTracker. Both names point at APIs that have been renamed, so the factory is now out of step with them. The fix is a straight rename: call walletDao() and cast to metrics.Analytics. Kinds 0, 3 and the else branch stay as they are.

I keep the null check on the DAO. I could drop it, but the branch still has to fail loudly if the database returns null. LimitSetTracker's constructor probably needs to accept metrics.Analytics now, so I need to check it, and I need to check whichever component supplies the provider for kind 2. A test should build kinds 1 and 2 through the factory and assert that they return the DAO and a LimitSetTracker.